The old callback dispatcher is being folded into a generic request manager that has a key-indexed action registry. The pending-request lookup should read from that registry by destination key, not by name, so it agrees with the registrar that now stores requests by key.

RequestLookup checks a listener destination against the dispatcher's queue. It reads dispatcher.requestQueue.requests.pending, keyed by destination name. If nothing is pending, it reads the completed map and blocks only when a completed entry is past NOT_PROCESSED. Any pending entry means proceed stays true. That queue belongs to CallbackDispatcher, which is going away. PendingRequestRegistrar now writes pending requests into registry.store.requestsByKey under pendingRequest.key. If the lookup kept using names, it would miss requests the registrar just stored.

So the constructor takes RequestManager<*>, the pending lookup uses requestsByKey, and the completed lookup uses processedByKey, both with listenerDestination.key. I keep the NOT_PROCESSED comparison and the proceed logic unchanged. Whether processedByKey is filled under the same key still needs a look. A test should register a request by key and then confirm the lookup finds it. A second test should show that a processed entry past NOT_PROCESSED blocks, and that one still at NOT_PROCESSED lets the caller proceed.